Pull-to-refresh on the home list of works does not start when a user drags down from the top. The header rows have no height, so the list never seems to be at its top. The home test hides this because it starts the refresh directly instead of with a finger drag. The gesture should work, and the test should check it the way a user does it.

In HomeTest the refresh is triggered by calling setRefreshing(true) on the RepoFragment's mRecyclerView while the list is still scrolled far down. The test then waits for the adapter to fall back to 20 items. That path never touches the touch handling in IRecyclerView. Its isAtTop check uses !canScrollVertically(-1), which relies on the scroll offset. That offset leaves out the zero-height header rows, so the check probably does not match what the user sees, and a real pull can be ignored. I plan to change isAtTop to look at the first child: it must be adapter position 0, the refresh header, and its top must be at or below the top padding. With no child at all, the check returns false.

For the test, I scroll to position 0 and idle the main looper first, then start the refresh with a real gesture. A pullDown helper sends ACTION_DOWN at y=10, ACTION_MOVE events from 40 to 400 in steps of 30, and ACTION_UP at 400, all on the same uptime timestamp. The wait for 20 items follows the gesture. This pins down that a drag from the laid-out top reloads the list. Calling setRefreshing would still pass even if the gesture were broken. Whether the move steps cross the refresh threshold still needs a look.